When a user starts a timer by gesture, the timer-started analytics event fires even if saving the timer failed. The failure is logged and swallowed, so the analytics overcount. Also, a cancelled coroutine during a timer update is treated as an ordinary failure and silently swallowed, and it should not be. Tracking should reflect only timers that were actually saved, and cancellation should propagate normally.

Today updateTimer wraps the save in a try that catches every Exception, logs "Failed to update timer", and returns. The gesture path then calls timerTracker.trackTimer unconditionally right after updateTimer, and the comment there even admits it tracks after a swallowed failure. The catch-all also swallows kotlinx.coroutines.CancellationException, which is an Exception. So when the caller's scope is cancelled mid-save, the function returns normally and the gesture path goes on to track. That breaks structured concurrency.

I want tracking to happen only on success. The simplest fix is to move the trackTimer call into the onUpdated callback that updateTimer already invokes after saveTimer and startTimer succeed, keeping the caller's onUpdated first. I prefer this to making updateTimer return a success flag, since the callback already marks success and other callers are unaffected. Separately, I will rethrow CancellationException before the general catch and update the doc comment. A test should check that a failing saveTimer produces no trackTimer call, that success tracks once with the non-empty-label flag, and that cancellation propagates.